The photo share screen's code is hard to read because of poor local names. The animation value holders are called a1 through a5, so the transition code does not say which one scales, moves or fades. A local copies the intent extra name with an underscore. Every share callback names its two boolean parameters shareSuccess and userCreated, which probably do not describe what the callback reports. I want names that say what each value is, with no change at all to how sharing, the progress dialog or the animations behave.

Today loadShareImage reads the "share_tag" extra into a local also called share_tag and, if it is non-null and non-empty, copies it into the shareTag field. The scroll view fade-in builds an alpha holder named a1. The transition method builds a1 and a2 for scaleX and scaleY, a3 and a4 for the x and y moves, and a5 for alpha. Transition type 1 animates the first four and type 2 animates all five. Each SocialShare call for Facebook, Twitter, Tumblr, Sina, QZone space, QQ Weibo, QZone, Line, verifyUriAndReport and the two Instagram paths passes an anonymous ShareCallback whose onShareResult(boolean shareSuccess, boolean userCreated) only dismisses the progress dialog.

None of this is wrong at run time. The trouble is that the names either say nothing or say the wrong thing. In the transition code a reader has to match a1 through a5 against their property strings to see why type 2's holders differ from type 1's only by a fade. The callback names are worse because they mislead. The two flags most likely mean whether the target app is installed and whether the share worked. I still need to check that against the parameter order declared on SocialShare.ShareCallback, so the new names follow the interface and not a guess. The share_tag local just copies the extra key in snake case, which is out of step with the Java naming around it.

So I will rename only, and leave every expression alone. The local becomes tag. The alpha holders become fadeIn in both places, and the rest become scaleX, scaleY, moveX and moveY. The callback parameters become installed and result in every anonymous callback, so all of them read the same. I will not pull the repeated callback into a shared field or helper, though the ten or so copies suggest it, and I will not touch the integer-division offset math for x and y. Either would be a real change and should be judged on its own. The comments above the holders about centre pivoting and truncation stay true as they are.

I need to check that no new name shadows something it shouldn't. tag is a local in loadShareImage, and I should confirm the class has no field called tag that later code in that method means to use. scaleX and scaleY are locals and can't clash with view getters, because the animated object is reached through viewStart. fadeIn shows up in two separate methods, so the two don't collide. The callback parameters are unused in every body, so renaming them can't change which value anything reads.

Nothing else has to change with this. The property strings "alpha", "scaleX", "scaleY", "x" and "y" stay exactly as they are, since ObjectAnimator finds setters through them. Durations of 500 and 300 and the 300 start delay are unchanged. The order of holders passed to ofPropertyValuesHolder also stays the same. If other screens use the same shareSuccess/userCreated naming for ShareCallback, they probably deserve the same fix later, but that is outside this file.

A test should show that behaviour is the same, not a new feature. It should check that a non-empty "share_tag" extra still ends up in shareTag, and that a missing or empty extra leaves the default. Each share button should still show the progress dialog and dismiss it once the callback fires with any pair of flags. Transition type 1 should still animate scale and position without touching alpha, and type 2 should add the fade. The build compiling cleanly is the main guard against a missed rename.